The doctor resource screen uses `MainFragmentBinding`. That binding exposes its list and top bar as `recyclerView` and `topView`, but the fragment refers to them as `resourceRecyclerView` and `resourceTopView`, so the screen does not build. The field names should match the resource-specific naming the fragment already uses.

`MainFragmentBinding` declares three public fields: a `SwipeRecyclerView` called `recyclerView`, a `SmartRefreshLayout` called `refreshLayout`, and a `MainTopView` called `topView`. The constructor assigns them in that order from `mainSwipeRv`, `mainRefresh` and `mainTopView`. `DoctorResourceFragment` now inflates this binding but reaches for `binding.resourceTopView` and `binding.resourceRecyclerView`, which do not exist. The sibling bindings use prefixed names too (`cooperationRecyclerView`, `ourDoctorTopView`), so I rename the list field to `resourceRecyclerView` and the top bar field to `resourceTopView`. I leave `refreshLayout` alone, because nothing visible asks for a different name.

I could add aliases in the fragment, but renaming the fields keeps the binding consistent with the other screens. The constructor parameter order does not change, so whatever constructs the binding still works. Any other caller using `recyclerView` or `topView` on this binding still needs a look and an update. A compile of the fragment, plus a check that `resourceTopView` hides when `showType` is 2, covers this.